In the filter group, the caller's cube and texture coordinates (orientation, flip, crop) are not always applied to the pass that samples the original input. Depending on the filter chain and clear colour, output can come out rotated, flipped or doubly transformed. Those coordinates should apply only to the input texture.

When the group draws a filter, it picks between the caller's cubeBuffer/textureBuffer and defaultCubeBuffer/defaultTextureBuffer based on the firstDrawn flag. This happens twice: inside the clear-colour branch, where the last filter draws once and then again, and in the normal draw after the clear colour is reset to opaque black. The caller's buffers are meant for sampling the incoming texture; intermediate framebuffer textures are already in the right orientation and need the defaults. firstDrawn tracks loop progress, not which texture is bound, so it probably drifts from the truth when a filter is skipped, when the clear-colour path draws twice, or when the flag is updated at a different point than currentTexture.

I want to key the choice on the data itself: use the caller's buffers exactly when currentTexture equals textureId, the group's input. This holds no matter how the loop advances, and both draw sites must change together so the repeated draw in the clear-colour path matches. It relies on intermediate framebuffer textures never sharing the input's id, which should hold for generated ids. Whether firstDrawn still has other uses needs a look. A test should check a single-filter group, a multi-filter group, and the clear-colour path all produce correctly oriented output.